Our adapters and item binders import the tooltip classes and a base recycler adapter from short package names: tooltip, base, recycler, adapter and binder. These do not match the libraries the project actually depends on. They should point at the real tooltip library and the MultiType binder base, so the code compiles consistently.

Right now HeaderCreateEventAdapter extends BaseRecyclerAdapter from base and pulls Tooltip and TooltipAnimation from a bare tooltip package. Sibling binders use the same class name from several different packages: base, recycler, adapter and binder. One file already imports me.drakeet.multitype.ItemViewBinder, so that is probably the intended base. The createViewHolder override, with its LayoutInflater parameter, also matches the ItemViewBinder shape. I'll switch the import and the supertype to ItemViewBinder with the same type parameters. I'll move the tooltip imports to com.fenchtose.tooltip. I won't add a local shim package, because that would keep the four-way split alive.

The other adapters and binders, Kotlin and Java alike, need the same edit. Where MultiTypeAdapter comes from adapter or recycler, it moves to me.drakeet.multitype too. I still need to check that every override (createViewHolder, the bind method) keeps matching ItemViewBinder's signatures. I also need to check that the Tooltip builder calls I make still exist in the fenchtose API. A build of the module, plus a quick check that a header row binds and shows its tooltip, should confirm it.